The search file-detail container still overrides and calls the old base-class hooks, createContentView and findContainer. The base container API is being renamed. This subclass has to follow that rename so it still compiles, keeps its root view visible, and still hands the query text to list 1010.

Right now SearchFileDetailContainer overrides createContentView, takes the group built by the superclass, and forces it visible. After it reads the SearchFileDetailInfo, it looks up child 1010 with findContainer and stores mQueryText under "SearchQueryText". The base classes are moving to createRootView and findContainerById2. SearchResultContainer already switches its own lookup of 1010 from getFindContainerById to findContainerById2. If this subclass keeps the old names, its override probably stops being an override, and it either fails to compile or silently loses the forced visibility.

The fix is a direct rename in this file, with no change in behavior. I'll keep the @Override annotation so the compiler confirms that createRootView really overrides the base method. The lookup name findContainerById2 is unclear, so before I settle on it I'll check what it returns when no container has id 1010. Other subclasses that override the old hook still need a look. A test should pin down that the root view is VISIBLE after creation and that container 1010 gets "SearchQueryText" equal to the query in the detail info.